In any list screen built on the shared pull-to-refresh base fragment, the list can end up wrong when a refresh and a page load overlap. If I pull to refresh while the next page is still loading, or scroll to the bottom while a refresh is running, a late reply can land on the wrong list: an old page gets tacked onto the fresh first page, or an older reply replaces newer rows. Users see duplicates or stale shops. The list should only ever reflect the most recent request, and no next page should be asked for while a refresh is in progress.

Right now `request(refresh)` sends the request through either the Rx path or the `DataCallback` path. Each successful reply goes to `onResponse(refresh, body)` and then to `onRequestEnd(refresh, list)`; a failed one goes straight to `onRequestEnd(refresh, null)`. The only thing a reply carries is the `refresh` flag it started with, and the only guard is `mRecyclerView == null`. Nothing ties a reply to the request that is current when it arrives. `onLoadMoreRequested` always calls `request(false)`, even while a pull-to-refresh is running.

That gives two races. First, a page request is in flight and the user pulls down. The refresh reply resets the list, then the slower page reply arrives and appends a page that belonged to the old list. Second, the adapter asks for more while a refresh is pending, so the two requests overlap from the start. Two refreshes can race in the same way, with the older reply arriving last and winning.

I could try to cancel the older call, but the two callback paths don't give me a common way to do that, and the server may already have answered. Instead I'll number the requests. `request` increments a counter and captures its value in the callbacks. `onResponse` and `onRequestEnd` drop any reply whose number is not the latest. The two-path structure stays as it is.

I'll also keep a flag that is set while a refresh is outstanding. `onLoadMoreRequested` skips `request(false)` while that flag is set. The flag has to be cleared wherever a refresh ends: in `onRequestEnd` for the current refresh, on success or failure, and on the early return when `getRequestBuild` yields null, since no reply will ever come there. Because a page request can't start during a refresh, a refresh can only be replaced by a newer refresh, and that one clears the flag itself. The `DataCallback` methods have a parameter named `id`, which would shadow the captured number, so I'll rename it.

One edge case needs a look. When a page request is overtaken by a refresh, its reply is dropped before `hideLoadingMore` runs. That is probably fine if the refresh path resets the adapter's loading-more state when it sets the new data, but I should check that the footer can't get stuck.

The test should pin down the race directly. Start loading the next page, pull to refresh before that page answers, then let both replies arrive. The list must hold exactly the fresh first page, in order, with no duplicates. A second check: scroll to the end while a refresh is pending, and confirm that no page request reaches the server. The list helpers that several tests use (switching tabs, reading merchant names, scrolling to the end) are moving into the shared test base, so the new tests can use them.